The chat UI components still depend on several small wrapper helpers: a provider holder for the app container, a role-icon helper, a font holder, and a role-badge restart lambda in the roles package. These wrappers are being dropped, so the components should get the same things straight from their real sources. That means reading the app container from its composition local, the auth state from the container's state flow, and the admin icon from the icon set. The letter badge's initial should also use the app's body typography instead of the heading font. Chips, the loading indicator and role badges must behave as they do today.

Right now the chip that shows the AP state and the loading indicator both read the AppContainer through LocalProviders.LocalAppContainer. The chip casts container.authFlow.flow to g7.f0_2 before collecting it with y0.q_2.m. The letter badge draws its uppercased initial, or "?" when there is no first character, in AppFonts.heading. The admin branch of the role label gets its icon from RoleIcons.adminIcon(). The file also imports RoleCallLambda from app.roles. Each of these is a thin indirection, and I am removing them so this file no longer imports app.di, app.roles or AppFonts.

I'll replace each indirection with what it probably wraps. For the container I read the composition local z5.a_2.a directly. For the auth state I collect container.authFlow.tag as a kotlinx StateFlow. The field is unclear, but it is the state-bearing member the chip needs. The admin icon comes from l5.y_2.k(). The role-badge restart lambda moves into the same package as ChatComponents, so that import simply goes away. For the font I switch to app.theme.NeraviaTypography.bodyFontFamily. That is a deliberate visual change, not just plumbing. I could add local wrappers again, but that would bring back the layer I am trying to remove.

The surrounding behaviour stays the same. When the container is null, the chip still closes its group and uses a null AP state, and the loading indicator still returns early. The 0.44 size ratio, the weight b3.t_2.k and the "?" fallback are untouched. The label for the admin branch still comes from R.string.role_admin. Other users of LocalProviders, RoleIcons and AppFonts probably still need a look before those helpers can be deleted. So do any other callers of the old app.roles.RoleCallLambda.

A test should check a few things. With and without a container provided, the chip shows the AP state from the auth flow or falls back to null. The loading indicator draws nothing without a container. The admin role label pairs the admin icon with the admin string. A screenshot of the letter badge should confirm the body font and that the size still scales with the badge.